When a charge result comes back with status "success" or "finish", the call-finish observer still calls the charge dialog model's checkAndStart. The model's entry point for starting the paid call is now payOrder, so this observer has to use it. Otherwise it falls out of step with the other call-screen callers and stops compiling.

Today the observer takes the charge result and checks its status case-sensitively for "success" or "finish", ignoring anything else. On a match it calls checkAndStart on getChargeDialogModel(), passing the activity, a new CallGenStartAction and NoopAction.instance. The method is now named payOrder, and the gift dialog probably already passes a coin-exchange callback to payOrder for unpaid orders. The call-screen observers are being moved to the activity's renamed methods and field together: handleMessageJson, updateFocusStatus, callDialog, getMApplyBean. This call site is one more that still uses an old name.

The fix is to change the method name at the call site and keep the arguments in the same order, with the start action first and NoopAction second. I also update the comment so it names payOrder. The status check and the ignored statuses stay as they are. I should still look for any other checkAndStart callers. A test should confirm that "success" and "finish" each reach payOrder once with those arguments and that any other status does nothing.